The `ChargePoint` model's `toString` reaches into an internal class of a third-party analytics SDK (`com.appsflyer.internal.k.f`) to finish building its text. Its `hashCode` and `toString` also depend on hashing helpers that are being folded into the project's shared utility classes. A plain data class should not depend on an unrelated library's internals. `ChargePoint` should build its string and hash using only the project's own helpers. The `toString` format and the equals/hashCode contract must stay the same, because callers and logs rely on them.

Today `hashCode` folds the fields in the same order as `equals`, multiplying by 31 at each step. It uses `HashingHelpers.mixDouble` for latitude and longitude, `CollectionHashing.mixCollection` for connectors, and a nested `HashingHelpers.mixString` for `publicName` and `address`. `toString` appends fields up to `", address="`. It then passes the builder, `address`, `", isFavorite="`, `isFavorite` and `")"` to `com.appsflyer.internal.k.f`, which appears to append the rest and return the string. Routing a model's `toString` through an obscurely named class inside an external SDK is fragile. The helper's meaning is unclear, and it ties this class to that library.

I'll point the hashing calls at the consolidated helpers: `JsonUtils.hashCombineDouble`, `JsonUtils.hashCombineString` and `StringBuilderHelper.hashCombineList`, with the same argument order and the same multiplier of 31. The double-field append goes through `JsonUtils.appendDouble`. For the tail of `toString`, I'd rather spell out the `.append` chain and call `toString()` directly than look for another helper. Inlining makes the documented "ChargePoint(chargePointId=..., isFavorite=...)" format readable right here. `PostalAddress` gets the same helper move, and its `StringsKt.U` calls become `isBlank`.

I still need to check that the new string combiner treats a null `publicName` or `address` the same way the old one did. Any other users of the old helper classes probably need the same update. A test should build two equal `ChargePoint` instances and assert their hashes match. It should also assert the exact `toString` output, including `isFavorite` and the closing parenthesis, ideally checked against output captured before the switch.